When the native layer reports a failure, ClusterUtil does not tell the caller in two places. One is checking a cluster database path that is a plain file rather than a valid database. The other is terminating a proxy with a nonexistent process id. Both calls return as if they succeeded. Callers need a ClusterUtilException in these cases so they do not act on a false success.

In ClusterUtil, the alive-check path calls into ClusterUtilNative and then returns alive without looking at the result holder. terminateProxy does the same: it calls ClusterUtilNative.terminateProxy(result, serverAddress) and never inspects result. Any error the native side puts into result is therefore dropped. The surrounding catch for HASContextException only covers exceptions that are actually thrown. My fix is to call m_ctx.checkResult(result) right after each native call. That probably turns a recorded failure into a HASContextException, which the existing catch blocks already convert. I could instead interpret the return values ad hoc in each method, but routing through the context keeps error handling in one place.

For tests, I will extend ClusterUtilTest in two ways. First, I write an empty member called "file" and expect checkClustDb on group + "/file" to throw ClusterUtilException. Second, I call terminateProxy with node + ":2147483647" as a pid that should not exist and expect it to throw as well. I put this before destroy, so the repeated destroy calls still run afterwards.